The level mode test keeps its own private copy of the Firebase setup: it wipes the database before each test and reads values back through a one-shot listener while idling the main looper. The same job is probably done elsewhere in the test suite, so this test can drift from the others in how it resets and reads data. It should use the project's shared test database helpers instead. The assertions themselves, on try counts, overall score and game try counts, should stay exactly as they are.

Right now `clearDatabase`, the `@Before` method, sets the Firebase root to null and then idles the main looper. A private static `read(path)` adds a single-value listener on the child path, idles the looper, and returns whatever `onDataChange` stored in a one-element array. `onCancelled` does nothing, so a failed read simply returns null. None of this is specific to level mode. Because I am changing only this file, `MenuHelper` in the dialogs package probably already has a `resetDatabase()` and a static `read(String)` that do the same work. Before I rely on them I still need to check their exact semantics: whether `resetDatabase` idles the looper after clearing, and whether `read` returns the raw `snapshot.getValue()` object, so that the Long and Double types the assertions expect are unchanged.

The plan is to replace the body of `clearDatabase` with a single call to `MenuHelper.resetDatabase()`, remove the private `read` helper, and call `MenuHelper.read(...)` at the three assertion sites: `LevelUsers/device-1/lastGameTry`, `LevelUsers/device-1/overall` and `GameTry/Game1/tryCount`. I could keep a thin local wrapper, but that would only hide the shared helper and gain nothing. The four Firebase database imports become unused and go, and the `MenuHelper` import comes in. The `shadowOf` and `getMainLooper` imports may still be used by `playLevel` or other helpers further down, so I will keep them unless the compiler reports them unused.

The test should still pin down the same behaviour as before. After the first level the try count is 1, both locally and in the database. After a five-trick hand the overall is 0.5 and the global try count is 2. The menu shows "1" for finished games and "50/100" for the overall. If any of these change after the swap, the shared helper behaves differently from the old inline code, and I need to look at that rather than adjust the expected values.